The pay sheet's total cost field shows floating-point noise when the amounts have cents. For example, 0.1 material and 0.2 labor shows 0.30000000000000004 instead of 0.3. Typing a partial number such as "." into a cost field also breaks the screen instead of being ignored. The total should add up exactly as a person would expect, keep the current "30.0" style for whole sums, and stay unchanged while an entry is still incomplete.

Right now afterTextChanged parses material_cost, labor_cost and other_cost with Double.parseDouble, treating an empty field as 0. It then writes String.valueOf of the double sum into total_cost. Binary doubles cannot represent 0.1 or 0.2 exactly, so their sum prints with a long tail. Also, parseDouble throws NumberFormatException on a lone "." and nothing catches it, so typing the first character of a decimal probably takes the activity down. I'll keep parsing into doubles but do the addition with BigDecimal.valueOf, which goes through Double.toString and so starts from the short decimal form the user typed. new BigDecimal(double) would expose the full binary expansion, and rounding with a format string would lose the existing "30.0" display for whole sums. I'll call toPlainString so large values never come out in exponent form. With this, 10 + 20 still shows "30.0" and 12.5 + 30 still shows "42.5", so the existing comment stays true.

For partial input, I'll wrap the parsing and setText in a try and return on NumberFormatException, leaving the last good total on screen. The sibling pay sheet screens need the same summing change. A test should check that 0.1 plus 0.2 gives exactly "0.3", and that entering "." keeps the previous total.